The loading footer at the bottom of the quote list never appears, so users get no sign that more quotes are loading. Also, every time the footer is rebound (for example while scrolling), it fires another "load more" request, so one page can be requested many times over. I want the footer to be visible while more pages can still load. I want each page requested only once, until new rows actually arrive.

Right now `onCreateViewHolder` inflates the progress layout and sets it to `View.GONE`. The bind path for positions below `progressThreshold` starts the needle animation and toggles `bottomLayout`, but never makes the item itself visible, so the footer stays hidden. The request logic has its own gap. If `loading` is false, the bind calls `loadMoreListener.onSuccess()` and leaves `loading` as it was. Every later rebind of the footer then sends another request. Where `loading` gets set elsewhere still needs a look, but nothing in this bind path sets it.

My plan is to make the item view visible in that bind branch and to mark the request as pending when it fires, recording the footer's `position` in a new `loadingPosition` field. When the adapter later appends rows, the footer is bound at a new position. So I treat a bind at a different position as the end of the pending request: I clear `loading` unless the position matches `loadingPosition`. This is probably more robust than relying on a callback to reset the flag, because it follows the footer's actual position. One edge case: if a load adds no rows, the footer keeps its position, `loading` stays true, and no new request goes out from this path. A test should check that binding the footer twice at the same position calls the listener once, that binding it at a new position calls it again, and that the footer's item view is visible after binding.